The tag selection dialog still builds its category grid with the older multi-type adapter helper from the base library. The rest of the project is moving to the newer multi-type adapter API, and this dialog should use it too. The grid must look and behave the same as now: three columns, no load-more, the same item layout and click handling, and the category list filled in the same way.

Right now initRcy adds a GridItemDecoration and then builds a MultiTypeAdapterHelper. It calls create on the recycler view, turns off load-more with enableLoadMore(false), sets spanCount(3), calls asGrid(), and registers a BindingItemAdapter for String items that inflates item_category_label_txt. After that it calls setData(categoryList, true, true). The field adapterHelper is typed as MultiTypeAdapterHelper? and stays null until init runs initRcy. The click handler reaches it only through safe calls. The need here is the API switch, not a bug fix. I move this call site to MultiTypeAdapter2, which probably offers the same builder flow under new names: setLoadMoreEnabled, setSpanCount, build, and setItems.

I keep the field nullable and initialised late, so the safe-call use in the click handler and the KDoc remain true. I pass the same two true flags to setItems. I still need to check in MultiTypeAdapter2 that those flags mean the same thing as they did for setData, and that build() returns the adapter type and gives a grid layout, not a linear one. I also need to confirm that register still returns the adapter, so the assignment type-checks. The import changes to match. A quick check should confirm that the dialog shows the categories in three columns, that selection still works, and that no load-more footer appears.